When another app asks for permissions and the user is not logged in, the permissions request screen still sends the request right away with no access token. The user never gets a chance to log in, so the flow cannot succeed. The screen should first send a logged-out user through the normal logged-out landing and login flow. It should continue with the request only after login succeeds, and return a cancelled result to the calling app if the user backs out. The screen should also keep working after an orientation change or process restore, both while the user is logging in and while the request is shown.

Right now, on a fresh start (no saved state), `UserPermissionsRequestActivity` builds a `LevelUpRequest` that posts to `permissions_requests` with `requestConfig.accessTokenRetriever`. It then immediately attaches a `LevelUpWorkerFragment` with a `UserPermissionsRequestActivity$PermissionsRequestCallback` tagged from `AbstractPermissionsRequestCallback`. If building the request throws a `FormattedException`, it sets `RESULT_CANCELED` and finishes. Nothing checks whether an access token exists, so a logged-out user's request probably fails at the server, and nothing offers a way to log in. On the restore path, the activity does nothing at all.

The fix for the logged-out case is to ask `requestConfig.accessTokenRetriever.getAccessToken(this)` before sending. When it returns null, I hold on to the built request and start the activity from `StringResources.levelup_activity_logged_out_landing` for a result, using `FlowStep.LOGGED_OUT_LANDING.requestCode`. The request carries the retriever rather than a token, so sending that same request object after login should pick up the new token. I still need to confirm that the retriever reads the token at send time and not at construction time.

An alternative the code suggests is to send anyway and react to an auth failure in the permissions callback. I prefer the up-front check. It avoids a pointless network call and an error state the user would have to dismiss. It also keeps the login decision in one place in the activity.

To send from both the immediate path and the post-login path without duplicating the worker-attach code, I'll move that code into a shared helper that takes the activity and the request. In `onActivityResult`, when `FlowStep.LOGGED_OUT_LANDING.matchesRequestCode(requestCode)` holds, two outcomes are possible:
- On `RESULT_OK`, send the pending request and clear the field.
- On any other result, set `RESULT_CANCELED` and finish, which matches how the existing error path reports failure to the caller.

All other request codes go to `super.onActivityResult` untouched.

The pending request must survive the activity being recreated while the landing screen is on top. I'll write it as a parcelable into `onSaveInstanceState` and read it back in the `else` branch of the `savedInstanceState` check. One edge case I want to keep in mind: if a `RESULT_OK` arrives while the pending request is null, the helper would hand null to the worker fragment. The normal flow should never produce that, but the tests should show the field is restored before the result is delivered.

The restore branch has a second job. `PermissionsRequestFragment` keeps its `listener` as a plain public field that the host sets before adding the fragment. After recreation, the fragment manager restores the fragment but that field is lost, so answers would go nowhere. The fragment documents that hosts add it under `PermissionsRequestFragment.class.getName()`, so I'll look it up by that tag and reassign `permissionsCallback`.

Tests should cover these cases:
- With no token, a fresh launch starts the landing activity with the right request code and attaches no worker fragment.
- With a token, the worker fragment is attached directly.
- `RESULT_OK` from landing attaches the worker and clears the pending request.
- A cancelled result finishes with `RESULT_CANCELED`.
- Unrelated request codes fall through to super.
- Recreating the activity during login keeps the pending request.
- Recreating it while the fragment is shown reconnects the fragment's listener.